When a user posts a comment on a subject's detail page, every space inside the text is deleted before it is sent. A comment like "出门 带伞" appears as "出门带伞", so words run together. Only leading and trailing whitespace should go, and a comment of nothing but spaces should still be rejected as empty. Separately, for subjects that are not votes, the comment count shown elsewhere in the app should match what this page has loaded. It should be brought up to date once the subject's details arrive.

Right now `onSend` builds the outgoing text with `content.trim().replace(" ", "")`. The empty check and the sent text both use that stripped string. Deleting every space inside the text is what glues words together. Plain `trim()` is enough to reject an all-space comment, because trimming one leaves a zero-length string, which fails the `com.length() < 1` check. So I can drop the `replace` and keep the `text_not_null` toast and the 1000-character upper check as they are. The doc comment above `onSend` describes the stripping and needs rewording to match.

For the count, the comment-list callback already has `comment_number` and puts it on `commentNumView`, but it does not keep the response. I'll store it in a field, `lastCommentList`, at the point where `pageCursor` is set. When the subject detail arrives and `is_vote == 0`, I'll post `UpdateCommentCountEvent` with that number, `subjectId` and null. Listeners elsewhere, probably the feed list, can then refresh their count.

The null guard matters. If the detail comes back before any comment page has loaded, nothing is posted from that callback. Whether another path covers that ordering still needs a look. Vote subjects are left alone.

A test should type a two-word comment such as "出门 带伞" and check that the page shows it with the space intact.